The job tests' toast check reads the wrong text. The app's toast helper reuses one toast and only changes the text on its TextView, so checks see stale text. Activities that show GIFs also break under Robolectric. The job tests need toast text and GIF screens to behave like the real app.

Today JobTest.toast() returns ShadowToast.getTextOfLatestToast(). That holds only the text given when the toast was first made. The comment I'm writing notes that ToastUtils re-shows one toast with new text set on its TextView, so later messages never reach the shadow's text and assertions fail. The fix is to take ShadowToast.getLatestToast(). If its view is a TextView, I read the text from that view. Otherwise I fall back to getTextOfLatestToast(), which covers ordinary Toast.makeText calls and the case where no toast has been shown. I'm not changing ToastUtils itself, because the tests should check what the app really does.

Next, the new school and mall job tests probably open screens that load GIFs through native GifInfoHandle code. So the base class gets @Config(shadows = ShadowGifInfoHandle.class), and every subclass inherits it. That shadow class is a separate file I still have to write. A test should pin down that two toasts in a row report the second message.